The bookmark accessor on the database handler is named getGetAllBookmarks, with a stuttering, doubled "Get". That reads like a typo everywhere it is called, including the bookmark screen and its tests. It should be called getAllBookmarks so the API reads cleanly and matches what it returns, with no change in behaviour.

DatabaseHandler exposes getGetAllBookmarks, which selects every row from TABLE_BOOKMARK and returns them as a list of WordsItem. The name is just a stutter. In Kotlin it also reads oddly from the caller side, since it looks like a generated getter for a property called "getAllBookmarks". I'm renaming the function itself rather than adding a correctly named wrapper beside it. A wrapper would leave two names for the same query, and there are only a few callers to fix. The body stays exactly as it is.

Everything that calls the old name has to move with it. BookmarkFragment.onResume clears its list and refills it from the database, and that order stays as it is. BookmarkTest uses the accessor in three places: checking the bookmark after toggling the menu action, checking the list is empty after toggling it off, and checking the order after reordering. The existing assertions already cover the behaviour, so keeping them passing under the new name is enough. I still need to search the project for any other callers before I finish.